The download button's click handler in the download screen is hard to read and risky to touch. Its locals have meaningless names like str, str2, z, it, it2, str5, str6, i and load. It passes bare numbers for the toast duration and the activity result, and it fetches the selected entry as a plain Object and then casts it. Related code has the same problems: the video select listener, the store's oddly named duplicate-name helper, and the activity's cancel paths. I want this code readable and self-describing, with exactly the same behaviour, so future fixes to the duplicate checks and hand-off are safer.

Today onClick in DownloadClickListener reads the checked entry's link. If the link does not contain "youtube" (case-insensitive), it scans downloadQueues for an exact link match. If there is none, it scans completedVideos. If neither matches, it loads a fresh DownloadStore from disk, adds the entry, saves, and starts DownloadManager with the head of that queue. It then removes the entry from videoList, refreshes, toasts, sets the result and finishes. Every branch that does not hand off or throw ends by checking str with str2 and showing str as a toast. Nothing is wrong with this flow. What is wrong is that it can barely be read. I want to keep the control flow exactly as it is, including the while(true) loops and the single shared boolean, because the comment notes that z is still false on the completed-videos path. Restructuring the loops risks changing that subtle reuse.

I name each local for its role. str and str2 become message and messageExpression, since the second is only the text that checkNotNullExpressionValue reports when the first is null. z becomes listed. The two iterators become queueIterator and completedIterator, and the two re-read links become queueCheckLink and completedCheckLink. i becomes position, matching the "videoList[position]" literal already passed to the null check. load becomes queues, matching the "queues" literal. The existing comments mention z and str2, so I update them to the new names, or they would describe variables that no longer exist.

Two literals get constants. The toast duration 1 becomes Toast.LENGTH_LONG. The result -1 becomes Activity.RESULT_OK, which needs an import of android.app.Activity. The comments that only explained those numbers can then go. I keep the note that the activity closes after hand-off. The same cleanup applies in DownloadActivity, where the three setResult(0) calls on the no-video, back-icon and onBackPressed paths become RESULT_CANCELED. The activity inherits that constant, so it needs no import.

The Object-then-cast pattern around the video entry is unnecessary if videoList.get returns BaseVideoList.VideoEntry. VideoSelectListener already sets .hidden on elements fetched from the same list without a cast, which suggests the list is typed that way. So I declare videoEntry as BaseVideoList.VideoEntry directly and drop videoEntry2. The addItem call then reads size, type, link, name, page, chunked and website straight from videoEntry.

Other files get the same treatment. In VideoSelectListener, i and i2 become position and index, and the comment that refers to i changes with it. In DownloadStore, the private repitate helper becomes isQueued and its loop variable becomes item. I rename both call sites in the unique-name loop. It is private, so nothing outside the class should reference it, though a quick search costs little.

Edge cases stay as they are. The throw null branches, the uninitialized-store behaviour and the fact that the service receives queues.first() rather than the added entry are untouched. Removal by the index read before the store changes is untouched too. A test should pin behaviour, not names. A YouTube link gives the youtube_download_issue toast. A link already in downloadQueues gives already_downloading, and one in completedVideos gives already_downloaded. A new link is saved to the loaded store, starts the manager, leaves videoList and finishes with RESULT_OK. Back navigation finishes with RESULT_CANCELED.